ImageLoadStarter.loadImage calls helpers with unclear names: Preconditions3.checkNotNull, Launcher.launch, and msy.isCompatVectorFromResourcesEnabled() as the dispatcher. This hides what the method does, which is to check its arguments and then load the image on the main dispatcher. It should use the standard Kotlin and coroutines entry points so the intent reads plainly.

Right now loadImage checks path and view through Preconditions3.checkNotNull. It then starts an ImageLoadJob through Launcher.launch on Dispatchers2.scope, and takes its context from msy.isCompatVectorFromResourcesEnabled(). Nothing in that name says it returns a dispatcher. The comment says the checks run on the calling thread before any job starts, and I want to keep that order. I will switch to Intrinsics.checkNotNull and BuildersKt.launch, and pass Dispatchers.getMain() as the context. The msy import gives way to the kotlinx Dispatchers import. I keep the scope, the null start argument and the trailing 2 as they are, so only the names change and not the launch shape.

Other classes such as WebCallbackClient, SpBridgeClient and KeyClipboardManager are moving from similarly unclear names (Intrinsics.cancel, BuildersKt.dispatchDisplayHint, Dispatchers.isCompatVectorFromResourcesEnabled) to getMain, launch and checkNotNullParameter. This brings ImageLoadStarter into line with them. A test should check that a null path or view fails before any job is launched. It should also check that the job runs on the main dispatcher.